The image slider setup code calls cryptic single-letter methods such as `k`, `l` and `e` on `AnimatedTextSlider`, which don't match the slider library's public API. Slider construction should use the library's named methods so the code builds against the real library and stays readable.

In this activity, two slider-building loops configure each `AnimatedTextSlider` with unclear calls. One loop uses `k` for the drawable-based image. The other uses `l` for the image and `e` for the fallback drawable. Meanwhile `setScaleType`, `bundle` and `getBundle` in the same loops already use the descriptive `BaseSliderView` names. Mixing the two naming styles is odd, and the short names probably don't resolve against the library. The fix is to call the `BaseSliderView` builder methods by their real names: `image` for both the resource id and the URL forms, and `empty` for the placeholder. I keep the arguments and call order as they are.

The same renaming applies in the member plan fragment and in the trainer details screen. In those places `f()` becomes `getBundle()`, and the remaining short types and animation become `BaseSliderView` and `DescriptionAnimation`. Other callers across the project probably still need a look. A test should check that each slide loads the expected image and placeholder and that its bundle carries the title and description extras.